Comparing timeline positions in the timeline mode normalization code means calling a verbose static helper, SegmentUtils.compareSegmentPositions, and then checking its sign. That is harder to read and easy to get backwards. The ordering checks on section start positions and against the playback position should read as plain comparisons, and their behavior should stay exactly the same.

In normalizeTimelineMode, two checks go through SegmentUtils.compareSegmentPositions. The first throws UnorderedSectionStartPositions when a previous start compares greater than the next one, and lets equal neighbours through so they can be removed as duplicates later. The second drops any start that compares greater than or equal to the playback position, since the playback position marks the end of the timeline. Both work, but having to read "compare(...) > 0" and "compare(...) >= 0" hides which way the test goes. A compareTo operator on the position data type, imported from positions, lets me write previous > next and data >= playbackPosition. Then the SegmentUtils import is no longer needed here.

The operator has to order positions exactly as compareSegmentPositions did: segmentIndex first, then offsetWithinSegmentMs. It also has to work on the types passed here, which probably means both SyncMediaTimelinePositionData and the playback position type. I still need to check that it exists for those types. Tests should pin down three things: equal neighbouring starts do not throw, a descending pair does throw, and a start exactly equal to the playback position is removed.